After a device is added through the wizard, a second AddDevice reply arriving within the 10 s wait runs the result handling again, and a reply arriving after the wizard has closed can hit a missing activity. Only the first reply should count, and later ones should be ignored.

Right now the anonymous object in ResultOkFragment registers on the DataManager bus and stays subscribed until its timer finishes. The removed comment already admits that a second AddDeviceResult within 10 s reruns onReceiveAddDeviceResult, dismissing mAddingDeviceDialog and acting on the result again. Also, getActivity() is called without a check, so a reply after the wizard closes probably crashes on a null activity. I will handle it at the start of the handler. It unregisters itself from the bus and calls cancel() so the timer doesn't keep running. Then it returns early if getActivity() is null. Unregistering on the first reply is better than adding a "handled" flag because the object drops off the bus at once and nothing is left waiting.

The test no longer needs to sleep 10 s for the timer to leave the bus. It can post a late AddDeviceResult with result "OK" after the wizard closes. That pins down that a stray reply does nothing and does not crash.